The friends list screen mutates the list behind its adapter from the background loading task. When a refresh or "load more" finishes while the list is on screen, the adapter's data changes off the UI thread before the adapter is told, which can crash the list or show inconsistent rows. Loaded friends should reach the displayed list only on the UI thread, with the refresh cap and append behaviour kept as they are.

In request type 1 the background work calls userApi.getFriendUsers and then writes straight into friends. On a refresh it prepends the new users and trims from the tail so at most 20 remain. On a load-more it appends. That friends list is the one FriendsAdapter holds on a load-more, and probably also the one the existing adapter still shows during a refresh. So changing it off the UI thread without notifyDataSetChanged breaks the rule Android's list views depend on. The fix is to keep the network call in the background and put newFriends into the bundle with putSerializable. dispatchMessage, which already reads update_count, then does the prepend/trim or append before it rebuilds or notifies the adapter.

I keep the trimming logic exactly as it is: removeCount is newSize minus 20 only when newSize exceeds 20. Only where it runs changes. I'm not copying the list into a new one. Doing the same deferral in the other list screens keeps the pattern consistent. A test should check three things. A refresh that goes over 20 leaves the newest entries first and exactly 20 rows. A load-more appends in order. An empty result leaves friends unchanged. I should also check that isRefreshing still means the same thing when dispatchMessage reads it.